The back-navigation test in SubActivityTest calls `onBackPressed()` directly. That skips the path a real Back key press takes. The test should simulate an actual Back key press instead, so it checks the behaviour users trigger. This matters more now that `onBackPressed` is deprecated and back handling may go through newer dispatch mechanisms.

The `back` helper in SubActivityTest has three ways to go back. Way 0 clicks the `R.id.back` view. Way 2 calls `back()` on the `BackJsInterface` that the shadow web view has registered under "android". Way 1 calls `activity.onBackPressed()` directly. That last route tests a method, not a key press. If the activity handles Back another way, for example through an `onKeyDown` override or a back-press dispatcher callback, a direct call can pass or fail differently from what a user sees. It also ties the test to a deprecated API.

I will make way 1 dispatch a real `KeyEvent` pair through `dispatchKeyEvent`: first `ACTION_DOWN`, then `ACTION_UP` for `KEYCODE_BACK`. The framework probably only treats a complete down/up sequence as a back press, so sending just one event would not be enough. This needs an import of `android.view.KeyEvent`. The other two ways stay as they are. The existing tests that use way 1 should still pass, and now they pin down the real key path.